The LED cover call-time notification compares the call's state against bare integers (3, 9, 10), so a reader cannot tell which call states trigger it without looking up the numbering. The same magic numbers appear in several other in-call UI classes. The state checks should read as named call states, so the logic is clear and stays correct if the numbering changes. Behavior must stay exactly the same.

In notifyCallTimeForLedCover, vtCallState comes from call.getState() and is tested against 3, 9 and 10 to decide whether to send the call-time intent. It is then tested against 3 alone for two things: returning early when mPrevConnectedTime equals connectTime, and putting connectedTime and calldurationmillis into the intent instead of taking the else path. Other classes already use Call.State.INCOMING, CALL_WAITING and ACTIVE by name, and Call.State.toString exists, so Call.State is the right place to take the names from. I read 3 as ACTIVE, 9 as DISCONNECTING and 10 as DISCONNECTED, and I should check those constant values in Call.State before relying on them. A local enum or private constants would only copy the mapping again, so I won't add either.

This is a pure readability change. Every condition has to keep the same operands and the same && and || structure, so the early return and the extras decision behave exactly as before. The same swap applies in the pager fragments, CoverScreen, ColoredBackgroundElement and VideoCallButtonOFragment. Some comments there still quote the raw numbers, and they probably need rewording too. A test should drive the method with active, disconnecting and disconnected calls, and with another state such as ONHOLD, and assert that the intent is broadcast or skipped as before, including the duplicate-connect-time return for ACTIVE.